The getters in QuestionsSpatiales copy each array element into a throwaway local variable and then return that variable. This is noisy boilerplate. The getters should return the values directly, with no change in behaviour, and they should stay consistent with the matching getters in Questions.

Right now getQuestions, getChoice1 through getChoice4 and getCorrectAnswer in QuestionsSpatiales each do the same thing. They read a value from mQuestions, mChoices or mCorrectAnswers, store it in a local String named questions, choice or answer, and return it on the next line. The local variable adds nothing. It carries no logic, no null handling and no transformation, so each method is twice as long as it needs to be. Returning the array element directly reads more clearly and behaves the same way. An out-of-range index still throws as it does now, and a null element is still returned as null.

The Questions class has the identical getter set, so I'll apply the same cleanup there to keep the two classes consistent. Signatures stay untouched, which means callers need no changes. A test only has to pin down that each getter returns the element at the given index, and the correct column for each choice, 0 through 3.